AddonsAdapter still takes the generic UiModel type for its items, its lookup predicate and setModels. The rest of the presentation layer is moving list content onto the dedicated list-item model, so callers handing it list items get a type mismatch. The adapter should accept and expose the list-item model so the two line up.

Right now AddonsAdapter keeps a mutable list of UiModel. positionOf takes a predicate over UiModel and returns the index of the first match, or null. setModels takes a List<UiModel>, skips the update when the incoming list equals the current one, and otherwise copies it into the adapter's own list before notifying. The type in these three places is the only reason the adapter is tied to UiModel. I'm switching all three to ListItemUiModel from the same model package, since that is what list content is meant to be typed as. The equality short-circuit, the copy and the delegate registration order that decides view type ids stay as they are.

Call sites of setModels and positionOf need a look, because anything still building lists of plain UiModel will stop compiling. The same goes for the AdapterDelegate implementations and AdapterDelegatesManager if they cast items to UiModel. A test should pin down two things: setModels with an equal list does not trigger a rebind, and positionOf returns null when no item matches.